The counter text field misbehaves when its minimum length is set above 1. Clearing it should leave "1" in the field, as it already does with a minimum of 1. Instead the replacement keeps repeating and never settles. The styled attributes it reads at construction should also be released once read.

Today `onTextChanged` forwards the text to `super` only when `text.length >= withMinLength`. Otherwise it replaces the text with "1". Setting that text fires `onTextChanged` again. With `withMinLength` at 1 the "1" passes the check, so it works. With a minimum of 2 or more, "1" is still too short, so the field replaces "1" with "1" again and again. The fallback value itself has to be accepted. I could raise the fallback to a string as long as the minimum, but the documented behaviour is "1", and the existing test expects "1". So I add an exception to the condition that lets the text through whenever it equals "1", and I update the KDoc to say so.

In the init block, the attributes read with `getInt(5, 0)` probably come from a TypedArray that is never recycled. I call `recycle()` once the last value is read. The test should build a counter with `textWithMinLength` set to "2", clear it, and assert that it ends at "1" without looping.